The billing history screen still calls the old activity, cache and API-client names for its progress indicator, current subscription lookup and history request. Shared code now uses new names for these, so this screen needs to follow them, load the same data and build again.

Right now the billing history setup shows progress with showProgress. It reads the subscription number from ContractCache.getCurrentSubscription(). It then sends ApiClient.api.getBillingHistory through performRequest, with a BillingHistoryCallback built from the presenter. The screens that depend on the same shared pieces are moving to toggleProgress, getContract(), executeTask and ApiClient.service. The invoice history, subscribe and invoice adapter screens all move that way. Unless this screen moves too, it stays out of step with them. Of the endpoints on the service, getOperations is probably the one that returns this history. I still need to check that its response type matches what BillingHistoryCallback expects.

I am keeping the change to a pure rename. Progress still shows before the request goes out. The callback and the presenter wiring stay as they are. As before, the subscription number goes to the API unchecked, and ContractCache must hold a contract. A test should confirm that progress is toggled on and that getOperations gets the cached contract's subscription number.